The OAuth activity test builds its own scaffolding. It starts the server and signs in through a separate accounts helper, and it opens screens directly with Robolectric. To check that a picked video shows up, it walks every component looking for the videos one and opens that list by hand. The other screen tests now share one test helper for starting the server, signing members in, opening screens and reading lists. This test should use that shared helper too, so it reads the same way. A missing videos component should fail the test rather than let it pass without checking anything.

Right now the test's setup calls Accounts.start() and signs in with Accounts.signIn(app, "youtube.add"). It opens OAuthActivity through Robolectric.buildActivity(...).setup().get(). After the "Video added" toast, it loops over GlobalData's componentsData until it finds a component of type ComponentType.VIDEOS. It builds the intent with BaseHomepageActivity.goToComponent and saveToIntent, then opens BaseTemplateList101 itself. It awaits a non-empty adapter and checks that the last TemplateItem is titled "Acoustic take". That loop has a quiet hole: the assertion and the return sit inside the match. If no VIDEOS component exists, the loop falls through and the test passes without asserting anything about the list.

The reservation tests are already moving to a shared Platform helper. It has startServer(), which starts PlatformServer, nulls GlobalData and sets an ANDROID_ID, plus component(id), which throws an AssertionError when the id is missing. It also opens screens the way the app opens them. I want this test on the same helper. That means Platform.startServer() in @Before, signing in through Platform with just the member name, opening through Platform.open, and getting the videos list by component id through Platform.list(110), probably the component's list screen reached as the app reaches it. I pick a fixed id over matching by type because the shared lookup fails loudly, and the reservation test already addresses its component by id (117). The catch is that 110 has to really be the videos component in the bundled configuration. I still need to confirm that, and confirm that the list helper waits for the adapter to fill as the old await did. If it doesn't, reading getCount() - 1 could run on an empty list.

Once this moves over, several imports go away: BaseHomepageActivity, Accounts, Component, ComponentType, GlobalData, BaseTemplateList101 and Robolectric. Context and Intent stay, because the OAuthActivity intent is still built from the application. I also need to check whether Accounts has other callers before deciding what happens to it. The signIn change drops the Context argument, so Platform has to reach the application on its own.

The test should still pin the same behaviour as before. The WebView loads the Google auth URL, the flow ends with the "Video added" toast and the activity finishing, and the last item in the videos list is "Acoustic take". The difference now is that a missing component fails the test.